The H5 download bridge for web pages gets two things wrong. Progress updates go to the wrong JavaScript function, because the callback a page registers is not stored against the right role. The button state passed back for a download is worked out using the version code where the game id belongs. Pages should get progress through the function they registered and show the right button state.

In appCallbackRegister the page hands over callback, progressChange and app. Today I build the CallBackBean from callback and progressChange. Judging by what the bean is later used for, its two slots are probably the progress-change function and the app-state function. So the generic callback ends up where progressChange belongs, and app is dropped. I will build it from progressChange and app. I will leave callback out because the bean has nowhere to put it. I still need to check how CallBackBean's fields are read, to confirm the order.

In the state query, H5DownloadUtil.getState gets entity.getVersionCode() twice. The last argument should identify the game, so I will pass the gameId that this method already has. Since no entity means state 0, that branch stays as it is. A test should register callbacks and check that progress calls the progressChange name. It should also check that getState gets the real gameId, with a versionCode and gameId that differ.